Typing in the contact search on the messaging contacts screen can make the list glitch or crash. The filter overwrites the list the RecyclerView is showing while it runs off the UI thread. The shown list should only change on the main thread, once filtering finishes.

In getFilter, performFiltering assigns its result straight to contactListFiltered: either contactList itself when the query is empty, or a new ArrayList of matches on first name, last name, full name or number. The adapter reads that field to bind rows and report item counts. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged is called. That can cause inconsistency exceptions or wrong rows. The fix is to build the result in a local value, return it through FilterResults, and leave the field alone until publishResults.

I still need to check that publishResults reads filterResults.values into contactListFiltered and then notifies. If it only notifies, the list would never update. The empty-query case still returns contactList itself, which is fine because nothing mutates it during filtering. A test should pin down that the adapter's item count stays the same until results are published.